The main activity depends on bare literals that other parts of the app have to match by hand. These include the intent action strings for pin alerts and job notes, the notification-permission request code 12, the pin editor's photo request codes 2 and 3, the 32 MiB server asset limit written out as 33554432, and brand colours such as the yellow 0xFFFFBE13 and the navy 0xFF142C40 that are repeated across several classes. A change made in one place can quietly break another. I want each of these values defined once and shared by every place that uses it, and the app's behaviour should stay exactly as it is.

Today the activity's intent dispatch compares the action against the strings "local.fieldreview.demo.OPEN_FIELD_PIN" and "local.fieldreview.demo.OPEN_JOB_NOTE". SuperNotes.handle repeats the job-note string, and it probably also appears wherever the notification is built. onRequestPermissionsResult checks requestCode == 12 before passing the grant to alerts. onActivityResult sends codes 2 and 3 to pins.receive and treats 1 as the plan picker. The plan import aborts when asset.length() is greater than 33554432L, but PilotClient holds its own private ASSET_LIMIT of 32 * 1024 * 1024. The mark colouring uses 0xFFFFBE13 for yellow, and the same hex values are scattered through JobPanel, PinIcon and SuperNotes.

The problem is drift. The values match only because someone typed them twice. If someone changes the pin editor's request code or the server limit in its owning class, this file goes out of step with no error and no warning. The fix is to give each value a single owner and have callers refer to it. The action strings belong with the alert classes that build the intents. The photo codes belong with the pin editor. The size limit belongs in PilotClient, which means widening ASSET_LIMIT from private to package access. Shared colours belong on Main as YELLOW, NAVY, TEAL and WHITE, since the other UI classes already hold a reference to main.

I could have moved everything into one constants class, but the code already groups these values by the class that owns them, and putting each value next to its owner keeps it where a reader will look for it. Plan picker code 1 stays a literal for now, because it has no other user. The comparison with ASSET_LIMIT changes from a long to an int, which still compares correctly. The comparison has to stay a strict greater-than.

Beyond this file, the PinAlerts and JobAlerts constants need to exist, and the place that requests notification permission has to use the same code. I still need to check that the PinEditor codes have the values 2 and 3 and that the new colour constants have exactly the old ARGB values. A test should confirm that a pin-alert intent and a job-note intent still dispatch, that a permission result with the old code still reaches alerts, that the photo results still reach the pin editor, and that a plan exactly at 32 MiB is accepted while one byte larger is rejected.